The wallpaper-apply callback is built on unclear, cryptically named types such as z3.c_2 and a4.d_2, with callbacks named h, e and b. It should become a normal Glide target with readable load-cleared, load-failed and resource-ready callbacks. That lets the editor screen pass it to Glide's usual into() call, and makes the code easier to maintain.

Right now WallpaperSetCallback extends z3.c_2 and overrides h, e and b. The b method takes an Object and an a4.d_2 and casts the object to Drawable and then to BitmapDrawable. It is unclear what those types are. The editor activity is moving to Glide.with(this).load(...).into(new WallpaperSetCallback(this)), which needs a Glide Target. I'll extend CustomTarget<Drawable> and rename the overrides to onLoadCleared, onLoadFailed and onResourceReady, with a Transition<? super Drawable> parameter. PhotoSetWallpaper is getting an inner CustomTarget<Drawable> subclass for the same job. I'm keeping this class standalone because the editor already builds it with the activity.

The parameter names in the two short callbacks look swapped. onLoadCleared takes what is named errorDrawable, and onLoadFailed takes placeholder. They're unused, so I'll leave them for now. The failure toast "Wallpaper not set." stays as it is. The BitmapDrawable cast also stays, so a non-bitmap drawable, such as an animated GIF, would still throw. A test should check that a bitmap load reaches the wallpaper-setting path and that a failed load shows the toast.